The category-loading task for the market research screen no longer builds, because it refers to the customer category proto type by a nested name that no longer resolves. It should use the type's current name, BoardProtos$CustomerCategory, and pre-select the draft's category as before.

This task imports cc.braravex.mm.proto.BoardProtos.CustomerCategory. After loading, it walks the raw categories list, casts each entry to that type and compares getId() with activity.draftType. The first match sets categorySpinner's selection and returns. With no match, the spinner keeps its default. The proto message types are probably now reachable only under their flat names, such as BoardProtos$CustomerCategory. That would leave the nested import, and the cast that depends on it, unresolved. So I am changing only the import and the cast, and leaving the loop and its first-match-then-return logic exactly as they are.

This is not local to one class. The category select listeners, CustomerSelectedCallback and MarketResearchPostActivity cast to, or declare, the same types. They need the same rename, including the Builder types such as BoardProtos$MarketResearch$Builder. The raw List cast assumes every item is a category, which is unchanged. A test should confirm the class compiles, that the first matching id is selected, and that no match leaves the default.